Several row buttons in the consult lists misbehave. In the receive tab's returned list, tapping a row's back-reason button does nothing, so a doctor cannot see why a consult was sent back. On the help tab, the collect button on in-progress consults does not respond. "Enter consult" on a to-be-consulted row should open the calling screen for that consult's room, showing the right patient. Choosing "people outside the system" under Invite should open a share dialog with a link, not a separate invite screen. Doctors need all of these to act on consults from the lists.

Today the receive fragment wires `rvConsultReturn` to `onItemChildClick` through `setOnItemChildClickListener`, but no child ids are registered on `returnAdapter`. The comment above it says so: taps reach the handler only if ids are registered elsewhere. So the back-reason button on a returned row is dead. The fix is to register `R.id.tv_return_reason` on `returnAdapter` and leave the exit list as it is. I still need to confirm that the `when (view.id)` in `onItemChildClick` has a branch for that id that opens the consult detail, where the reason is shown. The help fragment has the same gap for collecting: its doing adapter registers `tv_invite`, `tv_result` and `tv_enter` but not `tv_collect`, so it needs that id added.

For the other row actions, each handler is currently an inline lambda that captures `item`, `view` or a local `roomBean`. `tv_collect` passes the selected state and, on success, flips `isSelected` and writes `collectionStatus` as "1" or "0". `tv_enter` builds a `RoomBean`, sets `patientId` separately, and navigates inside the `getRoomRead` callback. `tv_invite` shows the bottom menu and routes to an expert or an "other" invite path. What is wanted now is that entering opens the calling screen and that the outside-people choice shares the consult instead of routing. Since I am reworking these handlers anyway, I want each callback as its own named object rather than a closure nested in `when`. The item and the room bean go through a shared `Ref.ObjectRef`, so the callbacks read the same values the branch set up. Editing the lambdas in place would also work, but pulling them out keeps the long `onItemChildClick` readable and lets each action be reasoned about on its own.

The behaviour I must keep: a failed collect call leaves both the view state and `collectionStatus` unchanged. Navigation for enter still happens only after `getRoomRead` succeeds, keyed by `videoMeetingCode`. `patientId` must still be set on the room bean before the callback uses it. The invite menu still checks index 0 for experts, and any other index means outside people. The `ConsultReceiveMuliItem` cast is still assumed for every list in the fragment.

Other files need touching beyond the receive fragment. The help fragment's registration is the main one. The new callback objects need matching handling wherever the view model's `collectOrUnCollect` and `getRoomRead` signatures and `DialogUtils.showBottomMenuDialog`'s `callback` parameter are defined, and those still need a look.

Tests should pin down the following:
- Tapping `tv_return_reason` on the first returned row opens `ConsultDetailActivity`, and its result text shows the back reason.
- Tapping `tv_collect` on an in-progress help row leaves it selected and reading "已收藏".
- `tv_enter` opens `ConsultCallingActivity` with the room id "800102" and the patient "刘建国".
- Invite → expert opens `InviteActivity`, and invite → outside people shows a dialog containing `tv_link`.